When a user saves the profile-completion form, the avatar path sent to the server can come out wrong. This happens when a character ahead of the domain suffix is taken for a separator. Only the part after the literal ".net" should be sent.

On save, the avatar value is reduced to its path by splitting at ".net" and taking index 1. This happens both for the stored avatar when loginType is 0 and for uploadResult.getPic_url() after a new upload. String.split takes a regex, so the dot matches any character. Any character followed by "net" then counts as a separator, for example "_net", or a "net" inside a path segment. In that case index 1 is not the path after the domain. The same goes for several real ".net" occurrences: index 1 stops at the next match and drops the rest.

I'll escape the dot so only the literal ".net" matches, and pass a limit of 2 so everything after the first occurrence stays in one piece. I'm keeping split rather than switching to indexOf/substring, so the edit stays small and clearly the same intent. The existing comment's caveat stays true: an avatar with no ".net" still makes [1] throw. Tests should pin down URLs with "xnet" before the domain, a second ".net" in the path, and the normal single-occurrence case.